The view holders in DevKeyExpandableAdapter, and in the other list adapters, still cast every findViewById result by hand. Those casts are redundant, add noise, and draw lint warnings. The holders should read cleanly and bind exactly the same views as before.

Right now GroupViewHolder and ChildViewHolder look up titleView, nameView, alarmView and actionView with findViewById and cast each result to TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the explicit cast adds nothing. The other adapters have the same cast-on-lookup pattern: StringIdAdapter, SwitchAdapter with its CommonItem, and UnlockRecordAdapter2 with a RelativeLayout and TextViews. I mean to drop the casts the same way everywhere, so the codebase stays consistent.

Removing the casts only works if the compile SDK provides the generic signature. That is probably true already, given the lint hint, but I should confirm it in the build config. The runtime behaviour should not change. A wrong view type in a layout still fails with a ClassCastException, because of the implicit cast at assignment. No new test is needed. The existing adapter rendering and a clean compile are enough to pin it down.